The SoundManager quiet-period check is spelled "isQuite…" instead of "isQuiet…". Other names in the class are also sloppy, such as initsound and the app1 parameter. Callers and tests read awkwardly and the names are easy to mistype. We want correctly spelled, consistently cased names, with no change in behaviour.

Today SoundManager exposes isQuiteSinceMoreThanXSeconds. It takes the milliseconds since lastPlayTimeStamp, divides by 1000 with integer division, and returns true only if that count is strictly greater than the argument. The name is a typo for "quiet". The constructor parameter is app1, and the private initializer is initsound, which breaks camelCase. I want to rename rather than add a correctly spelled alias next to the old name. An alias would keep the misspelling alive and leave two ways to call the same check. Because the method is public, every caller has to move with it. StaffCleaning, StaffEntertainment and the SoundManagerTest all call it, and further callers probably need a project-wide search.

The logic must stay exactly as it is. The test keeps its current assertions under the new name. Before any sound has played the check returns true. Right after playSound it returns false. At 4500 ms of quiet, a threshold of 4 gives false and a threshold of 3 gives true, which pins the whole-second truncation and the strict comparison.